When the Bluetooth monitor is unregistered, the delayed reconnect work that is still waiting can run afterwards anyway. It then tries to reconnect Bluetooth or SCO for a monitor that has already been torn down. Today the teardown cancels each pending reconnect by hand, and that only covers the ones it knows about. A reconnect scheduled in the wrong moment can slip past it. I want unregistering to reliably stop every pending delayed action, both the initial connect and the reconnect retries, so nothing runs after the receiver is gone.

Right now the A2DP connect path launches on `CoroutineScope(Dispatchers.Main + connectJobs)`, so cancelling `connectJobs` stops it. The two retry paths, `reconnectBluetoothJob` in `connectBluetooth` and `reconnectScoJob` in the SCO state handling, launch on a bare `CoroutineScope(Dispatchers.Main)` with no parent. `unregisterBlueToothMonitor` cancels each of them through its nullable field. That only reaches the job stored at that moment. If a still-running coroutine calls `connectBluetooth()` again, for example the delayed A2DP connect or a SCO retry, it can create a fresh reconnect job. That job can also come from a receiver callback already in flight, and it has no parent that teardown cancels. Its `delay` then finishes and it acts on a monitor that is gone.

I will give every delayed launch the same `SupervisorJob` as parent and rename it `delayedJobs`, because it no longer covers only the connect. Teardown then becomes one `delayedJobs.cancel()`, and the per-field cancels go away. A SupervisorJob fits because one failing child should not cancel its siblings while the monitor is alive. Once the parent is cancelled, later launches in that context are born cancelled and never run their body. Keeping the manual field cancels would be redundant, and it would still miss any job created after they run. The cancel-then-replace logic inside `connectBluetooth` and the SCO branch stays. It still keeps at most one pending retry of each kind. Cancelling a child does not affect the supervisor parent.

Side effect: after unregistering, the same instance cannot schedule delayed work again, because its parent job stays cancelled. Whether anything re-registers the same instance still needs a look. A test should pin down that after `unregisterBlueToothMonitor`, no pending connect, Bluetooth reconnect or SCO reconnect body runs once its delay passes. That includes a retry launched after teardown begins.